In the splash waterfall, an ssp request is configured with noah's app id, not ssp's. Ssp splash ads therefore go out, and are reported, under the wrong app. Each ssp splash request should carry the app id registered for "ssp".

In SplashWaterfallAd, the "ssp" branch looks up AdUnionTool.getAdTool().getAppId("noah") before calling SspAdLoader.loadSplashAd. It looks like a copy of the noah branch just above it that was never corrected. The fix is to ask for getAppId("ssp") instead, which matches how the noah and smb branches use their own platform keys. Other waterfall handlers probably deserve a look for the same slip, but I am only sure about this one.

The existing test in WaterfallTest, splashWaterfallHandsTheTimeoutToEachRequest, stocks noah and smb and expects noah to win, so it never reaches the ssp path. I will change it to stock ssp and smb and assert that the source is "ssp" with cpm "50". It should also assert that the reportInfo "app_id" is "ssp-app", because that is what exposes the wrong key. For that to work, UnionTestBase has to register distinct app ids for both "ssp" and "noah". With different values, a return to the noah lookup fails the assertion.